The calendar widget's update job never tells the system it has finished. The system probably treats it as still running until it times out, which wastes resources and can delay later updates. The job should report completion as soon as the widget has been redrawn. The other widget update jobs have the same problem and need the same fix.

Today onStartJob in CalendarUpdateService reads the widget id from the job's extras and calls updateCalendar in the companion. That work is asynchronous: the repository lookup and RemoteViewUtil.loadRemoteView both complete in callbacks. Nothing calls jobFinished, so the job is probably held open until the system gives up on it. I can't call jobFinished inside updateCalendar because it lives in the companion so that any Context can use it, not only this job, and there it has no JobParameters. So I'll give it an optional completion callback that defaults to null. Existing callers keep working unchanged, and the job passes a lambda that calls jobFinished(params, false).

The callback fires at the end of the loadRemoteView completion, after the views are pushed. On the branch where appWidgetInUse or calendarAppWidget is null, only an error is logged, and the invalid-id branch of onStartJob also only logs. Those paths still never finish the job and probably deserve a follow-up. AlbumLoopService and ChronometerCountdownService get a direct jobFinished call in their own completion blocks. A test should check that the callback runs exactly once after a successful load, and that calling updateCalendar without a callback still works.